On the user profile screen, adding a competition entry does not show up correctly. Today the race name field on the add screen cannot be typed into, or a name entered there does not appear in the profile's race list after saving. Users need to type a competition name, such as "Chinese Bridge", along with a prize, and then see it listed on their profile.

The existing test in AcquireInfoActivityTest already covers the passport-name round trip. The profile opens AcquireInfoActivity, the user types and saves, and UserInfoActivity receives the result and shows it. The race flow starts from iv_race_add and returns into the rv_race list. I think the race name view, tv_race_name, is probably set up as a plain, non-editable TextView, or the value typed there is not passed back in the result intent. If so, the entry shows up without its title. I still need to look at the layout and at how AcquireInfoActivity builds its result, so I know which of the two it is.

The test should follow the real path rather than call the result handler directly. It logs in as "u7", taps iv_race_add, and builds the started intent into a real activity. It asserts that tv_race_name reports onCheckIsTextEditor, because otherwise setText would pass even on a view the user cannot edit. It then fills et_prize, taps title_content_right to save, and feeds the activity's result code and intent back to the profile. After the main looper idles, the first tv_title inside rv_race should read "Chinese Bridge".